The view model factories hand the base view model's interactor over under a different type in each screen. This one uses the older by-id fetch use case, while others use generic interactor types. We want every screen's base interactor to be the same store-by-id fetch use case, so the base class gets one consistent dependency. A provider bound to the wrong type should fail the same way everywhere.

Right now this factory takes interactorProvider.get(), casts it to FetchByIdUseCase2 and passes it to BaseViewModelMembersInjector.injectInteractor. The injected member belongs to the base view model, not to this screen. It should therefore carry the same type in every factory. The other factories are inconsistent today: some cast to FetchByIdUseCase2, one to FetchByIdUseCase, one to InteractorFactory and one to ViewModelInteractor. So I am aligning all of them on FetchStoreByIdUseCase, and this file is one of them.

I could leave each factory's own cast, since it compiles against whatever injectInteractor probably accepts. But the comments already note that these casts define the mapping and throw ClassCastException when a provider yields another type. A single expected type makes a wrong binding show up the same way everywhere. Here FetchByIdUseCase2 is used only in this cast, so its import goes and the new type's import comes in. Factories that still fill other fields with FetchByIdUseCase2 keep that import. The one real risk is that interactorProvider must actually be bound to the new type, and the module bindings still need a look for that. A test should build this view model through the factory with that binding in place, and check that no ClassCastException is thrown and that the base interactor is set.